The coroutine tests in CoroutineTaskTest run their bodies in a plain runBlocking. Several of them wait on flows or on a job finishing. If the code under test hangs, for example if a flow never completes or an update never resumes, the test blocks forever and stalls the whole test run without any clear failure. I want each of these tests to fail within a bounded time when it hangs, so that a regression shows up as a failing test instead of a stuck build.

Right now readsAndWritesPreferences, dataFlowEmitsCurrentValueThenUpdatesAndEndsWhenFinal, updateDataReturnsTransformedValueAndFailsOnClosedChannel and windowFlowEmitsLayoutsInOrderAndUnregistersWhenDone are all `= runBlocking { ... }`. Take the data flow test. It collects store.getData() with toList and relies on job.complete() to end the flow. If the store never finishes its flow when the scope's job completes, toList never returns and runBlocking waits indefinitely. The window flow test probably has the same exposure while it waits for layouts. Nothing in these tests puts an upper bound on how long they run.

I'll add a small private helper in the test class, timed. It takes a suspend CoroutineScope block and runs it as runBlocking { withTimeout(10_000, block) }. Each of these tests then becomes `= timed { ... }`. The bodies stay the same. withTimeout cancels the block and throws TimeoutCancellationException, so JUnit reports a hang as a normal failure. I prefer a shared helper over writing withTimeout inline in every test, because it keeps each test as a single expression and puts the limit in one place. I prefer it over JUnit's @Test(timeout=...) because that runs the test on a separate thread, and the Robolectric-backed window test probably shouldn't be moved off its thread.

One thing to check is that a timeout only interrupts code that is suspended. A body stuck in blocking, non-suspending work would not be cut short. The hang cases I'm worried about are suspension points such as flow collection and updateData, so that's acceptable. The ten-second limit is generous enough not to cause flaky failures on slow machines. Apart from the new withTimeout import, nothing else in the file needs to change.